The test for stage-specific band tops only checks moving upward into a higher top. It never checks the reverse: a player already above stage 2's top at 64 must still end up at 64 and stay there while up is held.

Right now stagesTwoAndThreeHaveTheirOwnTopOfTheBand sets stageNumber to 2, holds '8' until playerY reaches the bottom of the band at 97, then switches to holding '2' and waits for 64. After that it sets stageNumber to 3, keeps '2' held, and waits for 52. Going from 64 to 52 is just ordinary upward movement to a higher limit, so nothing checks that a top which lies further down is enforced against a player already past it. The trip down to 97 with '8' also adds steps without testing anything about the tops.

I'll reverse the order. Stage 3 comes first: press '2' and expect 52. Then, with '2' still held, switch to stage 2 and expect 64. Each top gets two extra gameFrames with an assertEquals so it must hold, not just be passed through. That is the edge case that matters: with up held, the player must still be moved down to the lower limit. If that fails, the stage 2 top handling in the game code needs a look. Releasing '2' at the end stays.